The Java parameters that carry the pipe-separated string of Azure Notification Hub tags in the push notification helper are called "tokens". That makes them easy to confuse with the GCM registration token, which is a different value. The local notification scheduler has the same kind of problem: its title and body arrive as "alertName" and "action". I want these parameters named for what they actually hold, so that people reading or calling these helpers pass the right values. Behaviour must not change.

Today RegisterForNotifications(tokens, azureConnectionStr, azureHubName) logs the hub name and the string, then passes the string through _initialiseAzure to _registerWithNotificationHubs. There the background task gets a GCM registration id and calls hub.register(regid, tokens.split("\\|")). The string is a list of hub tags, not tokens. The only real token in this flow is regid, so the current name and the comment "tokens are separated by '|'" point readers the wrong way.

I'm renaming the parameter to tags in all three methods. That covers the final parameter captured by the anonymous AsyncTask, the log line, and the comment. Nothing else changes, including the pipe split. Renaming regid instead would fix only half the confusion, so I'm leaving it alone. Java parameter names are not part of the method signature, so callers reaching these static methods by name and argument types should keep working. It is still worth checking whether any caller documents the argument as "tokens".

In the local notification helper I'm doing the same for ScheduleLocalNotification and _scheduleLocalNotification. There alertName and action become title and content, matching the TITLE_KEY and CONTENT_KEY extras they fill. The extras, the notificationId and the m_notificationsValid check stay as they are. Because this is only a rename, the existing behaviour is what tests should pin down. A string like "a|b" should still produce two tags passed to hub.register, and a scheduled intent should still put title under TITLE_KEY and content under CONTENT_KEY.